Our view-object classes in the data UI layer back their observable properties with a property-delegate helper whose package and names are unclear, and whose factory exposes two entry points, bindable and create, for the same job. We want every bindable view object, including VerificationItemVo, to use the shared databinding delegate from our own util package. That gives one consistent, discoverable way to declare observable properties, and initial values and binding ids must not change.

Today VerificationItemVo keeps three observable properties in PropertyDelegate fields, all built with PropertyDelegateFactory.bindable. The subtitle starts as an empty string under binding id 537. The icon id starts at 0 under id 266. The badge icon id starts at 0 under id 58. Other view objects use the same factory but call create, for example with Boolean.FALSE and 504, or null and 99, and both calls seem to mean "initial value plus a binding id to notify." Two names for one thing, from a package with an unclear origin, is what I want to get rid of. The util.android.databinding package offers BindableDelegate together with a bindable helper in BindableDelegateKt. I'll switch the field types and the construction calls to those, and change the imports to match. I'm keeping the Reflection and MutablePropertyReference1Impl imports.

It is not enough to change this file. Every class that now calls create or bindable on the old factory needs the same change, or the old types stay in use. Those include RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo, UserRoleDetailsVo, ContactItemVo and MainActivityVo. I still need to check that the new helper takes a nullable initial value, since ContactItemVo passes null. I also need to check that it notifies on set the same way the old one did. A test should pin down two things: each getter returns the documented initial value, and setting a property fires notifyPropertyChanged with the exact id, such as 537, 266 or 58.